The registry's "current device" field is being consolidated under one name, but the schedule period row still reads the old `currentDevice` field. Rows need to keep getting the selected thermostat's system mode, so heat and cool setpoints display correctly and the build succeeds.

Right now `bindPeriod` takes `DeviceRegistry.instance.currentDevice`, casts it through `SortableCard` to `ThermostatDevice`, and reads `systemMode`. It then checks for `CoolSystem` or `HeatCoolSystem` to decide what to show for the record's time slots. The registry field is probably being renamed to `receiver`. Other screens have used `currentDevice` or `selectedDevice` for the same object, which suggests two names for one value. So every reader moves to the single field, and this view holder is one of them.

I am only swapping the field reference. The casts and the stated assumption stay as they are: a null device or a non-thermostat still throws. Adding null handling here would change behaviour and belongs in a separate change. Many other places need the same update, including the geofence fragments, schedule creation, sensors and ventilation mode. The geofence fragments also pick up the `statVariant` to `variant` rename. A test should bind a period with a cool-mode and a heat-cool-mode thermostat registered and check that the cool branch is taken. A build check should confirm that no reference to the old field names remains.